Player job progress is lost when a player returns from the End. Unlike death or relogging, coming back through the exit portal leaves the new player entity without its crafter and eater progress. Progress should carry over from the End just as it does after death and relog, and still reach the client.

In the clone handler in PlayerProgressEvents, when PlayerDeathBackup.hasBackup is false for the player's UUID, the code returns at once. The comment says the new entity "keeps what the clone already has". Returning from the End is exactly this no-backup case, and the new entity probably starts with empty progress. So nothing is carried over. The original entity's capability is still there in that path, so I copy it across from event.getOriginal() into the new player's PLAYER_PROGRESS capability using copyFrom before returning. I leave the backup path for death alone rather than sending End exits through it. That path depends on a saved backup, and for the End case the original entity already holds the live data. I also update the comment.

The test progressOutlivesDeathAndRelogAndReachesTheClient loops over actions, clears ClientCrafterData and ClientEaterData, and then runs each action plus a tick. I add "leave-end" to that sequence, between relog steps, and rename the test. It then checks that the job values still match the earlier list after an End exit and that they are synced back to the client. TestGame probably needs to support the "leave-end" action, and I still need to check that.